Model operations currently do nothing when started. start() returns immediately, doWork never runs, getId and getThrowable return null, isStateChanging is always false, and the work-done signal is null, so any listener that subscribes fails. An operation should run its work once, in the background, on the executor it is given. It should register with and later leave its owner, honour cancellation before the work begins, and keep any failure for callers to inspect. It should also tell listeners when it is finished. Starting the same operation twice must still be an error.

Today Operation has the right public shape, but every method is empty. The constructor ignores its boolean. setOwner and provideKey drop their arguments. start(BackgroundExecutor) neither runs doWork nor touches the executor, and getId, getThrowable and getWorkDoneSignal all return null. isStateChanging is hard-coded to false, so the owner can never tell that an operation needs the modification key. Nothing that extends Operation can do useful work, and anything that adds a listener to the work-done signal gets a null pointer. DoubleStartException exists but is never thrown.

The lifecycle I want is small. I store the stateChanging flag and the owner. I give every instance a random UUID string as its id, created once so it stays the same for the object's life. start() flips a started flag under the object's monitor and throws DoubleStartException if the flag was already set. That makes two concurrent start() calls fail cleanly and keeps an operation from being registered twice. Then it calls the owner's registerOperation, if there is an owner, and hands a Runnable to the executor. I expect registration to be the point where a state-changing operation receives the owner's ModificationKey through provideKey. That is probably how the owner works, but I need to check the OperationOwner implementations to be sure.

Inside the Runnable, doWork runs only if cancel() has not been called. Any Throwable is stored and logged under DpsLogCategory.MODEL with the class's simple name. A finally block calls operationComplete on the owner and then dispatches a removed signal and the work-done signal, in that order. Because the dispatch sits in finally, listeners hear about a cancelled run, a failed run and a successful run alike, and a failure inside doWork can't leave the owner holding a dead operation. I use plain Signal instances from SignalFactory.SignalImpl rather than wrapping the work in a Future. The rest of the model already talks through signals, and callers only need "done, and did it throw", which the signals plus getThrowable cover.

Cancellation is deliberately cooperative. The flag is volatile and checked once before doWork, so cancelling after the work has begun does not stop it. I also expose an isCancelled query so longer subclasses can poll it themselves. _throwable is volatile as well, because it is written on the executor thread and read by whoever handles the work-done signal. Operations without an owner must still run, so every owner call is null-guarded. DoubleStartException gets a message so its log lines say what went wrong.

Other code has to line up with this. OperationOwner needs registerOperation and operationComplete taking an Operation. ContentImpl, which now imports Operation and OperationOwner, probably acts as an owner and has to implement both. OperationFactory should call postConstruct after injection, which stays an empty hook here. I should also check whether anything depends on getWorkDoneSignal returning null or on isStateChanging always being false.

Tests should use a synchronous executor and a fake owner. A second start() must throw DoubleStartException and must not register again. A normal run must call registerOperation before doWork and operationComplete after it, then fire the removed signal and the work-done signal, in that order. Cancelling before start() must skip doWork and still fire both signals. A doWork that throws must leave that exact Throwable in getThrowable. getId must be non-null and stable across calls. isStateChanging must echo the constructor argument, and provideKey must set _key.